The Robolectric UI tests each carry their own private copy of the helper that picks an item from an AutoCompleteTextView dropdown. LearningTest and HomeworkAddTest have identical versions that wait for the item, set the text and fire the item-click listener. These copies can drift apart. One shared way to pick a dropdown item is wanted, so that every screen test behaves the same and fixes land in one place.

In LearningTest, the private `choose` method waits up to 200 idle rounds for the dropdown to exist and for its adapter to offer the item, failing with "not offered" otherwise. It then sets the text without filtering and, if a listener is set, calls `onItemClick` with the position. It ends with a short idle of 10. HomeworkAddTest's `pick` does exactly the same, with its own `indexOf` over a ListAdapter. I'm moving this into `Screens` as a static `pick(MainActivity, int, String)`. The activity becomes a parameter because the helper no longer lives in the test, and `Screens` gains a private `indexOf` plus the imports for `assertTrue`, AutoCompleteTextView and ListAdapter.

Once `Screens` has its copy, `choose` in LearningTest can go, and the three dropdown calls in the assignment flow become `Screens.pick(activity, ...)`. LearningTest still has its Spinner helper, which uses its own `indexOf` on the Spinner's adapter, so that `indexOf` has to stay. HomeworkAddTest loses both of its helpers and its now-unused imports. AttendanceTest picks through a Fragment's view rather than the activity and passes null views to the listener, so it keeps its own local helper for now. No new test is needed. The existing flows, choosing "Ten - A", "Science" and "Classwork" and then seeing "Assignment saved.", should keep passing unchanged, and that confirms the shared helper behaves as the old copies did.